The closure classes for the statistics showGraph page name their constructor parameters with a leading underscore (_outerInstance, _thisObject). That breaks the naming convention used elsewhere and reads as if the values were private or unused. The parameters should have plain names across every closure class of this page, with no change in behaviour.

Each closure constructor takes _outerInstance and _thisObject, hands them straight to super, calls $getCallSiteArray(), and stores any codecOut and/or params Reference objects it receives. The underscore prefix does nothing and is not consistent. For gsp_eneraptorWebApp_statisticsshowGraph_gsp$_run_closure2_closure3, the existing comment states that the References are kept as they are so that state is shared with the parent, and that must still hold. I am only renaming the two parameters to outerInstance and thisObject and passing them to super in the same order. The Reference assignments and the $getCallSiteArray() call stay untouched.

The same rename has to be applied to every sibling closure class of this page, from closure1 and closure2 down to the nested closure3_closure5_closure8 and closure4_closure9, so that the naming stays uniform. Parameter names are not part of any call signature, so callers need no change. A test only needs to confirm that the page still renders and that each closure still shares whichever of the parent's codecOut and params References it receives.